The shared config read/write helper under dev.azure is named `Sv`, which tells a reader nothing about what it does. Every mod's config class calls it. I want it to carry a descriptive name so the load and save paths are easy to follow. Behaviour must not change.

The `dev.meldato` Cfg class imports `dev.azure.Sv`. In `ld()` it calls `Sv.ld(CONFIG_PATH, GSON, Cfg.class)` only when the file exists, and it keeps the result only if it is non-null. `sv()` clamps the values with `fx()` and then calls `Sv.wr(CONFIG_PATH, GSON.toJson(c))`. Exceptions are swallowed on both paths. Nothing here is broken. The name `Sv` is simply opaque, and `sv()` is also the name of each Cfg's own save method, so the two are easy to mix up.

I'm renaming the class to `ConfigFiles` and keeping the `ld`/`wr` method names and signatures. That keeps the change mechanical: each caller changes only its import and the class name at the call sites. Renaming the methods too would be tidier, but it would add method-name edits at those same call sites in one go.

The other users need the same edit: the Cfg classes in fog, itop, glow, pribelio, bradalio, fennenex and angl, the one that also imports Mod, the one that handles `first`/`ver`, and the Glow `Config` class. The class itself must be renamed in dev.azure, and I still need to check for any leftover `Sv` references.

The build compiling is the main check. A round-trip load and save test would confirm that the behaviour is unchanged.